The generated view binding for the trip details popup looks up every child view through a ViewIds holder on the app's resource class, not through the usual R.id constants. Every other binding needs the same fix, and those spell it R.ViewIds in full. The bindings should resolve ids from the standard id class that the resource build provides, so they compile and keep working. Until this is fixed, the popup and its sibling screens cannot be bound reliably, and the binding code does not follow the convention the rest of the app expects.

Today PopupTripDetailsBinding imports com.bravitec.dev.R.ViewIds and, inside the labelled missingId block, assigns each lookup id from it. That covers ViewIds.classification, ViewIds.close, the label_* and tv_* ids, txt_* and the val_* ids, among others. After each assignment it calls ViewBindings.findChildViewById(rootView, id). If any result is null, it breaks out of the block with id still holding the failed lookup and falls through to the error path. The structure is sound. The problem is only where the integer ids come from.

The resource ids for views are probably generated under R.id, and that is what every binding should reference. ViewIds is an unclear name that nothing else in a normal resource build exposes. Keeping it means these classes depend on a holder that may not be there, or may not stay in step with the real ids. The other binding files show the same dependency, written as R.ViewIds.x and not through an import. So this is a project-wide inconsistency, not a one-off in this file.

I considered keeping a ViewIds alias that forwards to R.id, so the binding files could stay as they are. I am not doing that. It keeps a parallel naming layer that has to be maintained, and it hides the real source of the constants. The cleaner fix is to drop the import here and write R.id.classification, R.id.close and so on directly. The com.bravitec.dev.R import already covers that. The local id variable keeps its role, and each findChildViewById call still passes id. Some sibling files pass the constant inline to findChildViewById instead. I will switch those to R.id as well but leave their call style alone, because harmonising it is a separate concern.

The semantics have to stay identical. The order of lookups must not change, because the comment notes that only the first missing view is reported, and the ids are checked in field order. The declared view types must also stay as they are: TextView, AppCompatImageView, LinearLayout, ImageView, MaterialTextView and AppCompatTextView. A mismatched class under the same id would make the assignment throw, as the connection-status binding's comment warns about layout_share_update_main. I also need to make sure every name I reference actually exists under R.id with the same spelling, including tv_endaddress2, tv_startaddress2 and val_fuel_exp. A typo there would fail to compile rather than misbehave, so the compiler will catch it. Ids shared across layouts, such as close, title and layout_share_update_main, still resolve to one constant each. That is fine, because each lookup searches only under its own rootView.

Beyond this file, every other binding that still uses R.ViewIds needs the same replacement: the device-connection-status popup, the edit-primary-email popup, the share-update activity, the add-brand popup and any more I find with a project search. Once no references remain, I will check whether anything else still uses the ViewIds holder before deciding whether it can go.

For tests, I want to inflate the trip details layout and confirm that bind returns a binding with every field non-null. I also want a variant layout with one view removed, to check that the error path reports that view's resource name. That pins down both that the R.id constants match the inflated views and that the id left in the variable on a break is still the first missing one in order. The same check should be repeated for at least one sibling binding that passes the constant inline.